The SC-to-PUP unloading scan screen's route carries only the unloading, waybill, route, office, done and pick-up-point flags, category and box count. The scan's view model also needs to know whether each scan must reach the network at once and whether the delivery's checks are skipped. The route should carry both, defaulting to off, so that existing navigation keeps working.

The route ScToPupUnloadingScanScreen is a serializable data class that carries isPup, officeCategory, boxCount and the other fields named in its doc comment. Probably PupUnloadScanViewModel is being reworked to read two more options from it: whether each scan needs a live connection, and whether the scan should bypass the delivery's validation. Today the route has no way to express either. I add requiresConnection and skipValidation as Booleans that default to false. That way every existing pusher and every stored or serialized route without these keys still builds and decodes with both options off, which keeps today's behaviour.

I prefer route parameters over having the view model look the options up elsewhere, because the route is already where this screen's inputs live. I update the doc comment to say both are off unless the pusher sets them, with my guess that no pusher sets them yet. That still needs a look across the navigation tree.

A test should cover two cases. A route encoded without the new fields should decode with both false. Set values should survive a round trip through serialization under the same SerialName.